The author row layout no longer builds against the current image download options class: setting the clip style and failure image with property assignment does not resolve. The grade icon and badge loads need to keep the same downsampling and failure image settings.

Inside `DownloadOption().run`, both the grade icon and badge blocks assign `clipStyle` and `failImage` as if they were Kotlin properties. They then pass the same instance to `NetImageLoader.displayWithCallback`. Kotlin only synthesizes a property from a Java getter/setter pair where the setter returns void and a matching getter exists. So if those setters now return the option for chaining, or lose their getters, the assignment syntax stops compiling. I expect that is what happened to `DownloadOption`, though I still need to check it. Calling `setClipStyle` and `setFailImage` explicitly works either way.

I keep the `run` block and ignore any return value. Chaining off the setters would also work, but the callback must get the same configured `this`, and the current structure already guarantees that. The values stay exactly as they are: `DownsampleStrategy.AT_LEAST` and `-200`, in both places. Other Kotlin callers that use the property form probably need the same change. A test should confirm that both loads still receive that clip style and fail image.